Many small model and helper classes, ChannelConfig among them, pack getters and setters onto single lines with the body inside the braces. This clashes with the project's usual layout, where each method body sits on its own lines and methods are separated by blank lines. The result is hard to read and makes diffs noisy. These classes should be reformatted to match the house style, with no change in behaviour.

ChannelConfig currently writes setListsByKey, getPrimaryStore, setItems, getSecondaryStore, getEntries, addItem, getItem, getId and getName as one-liners. Some are stacked in pairs with no blank line between them. The multi-line addEntry sits in the middle of them, so the class mixes two styles. The same compact pattern runs through StringPool, ResourceContext, the reader class and several bean classes, so I'm treating this as a single formatting sweep and not a fix in one file. Each method gets its opening brace on the signature line, a body indented one level, a closing brace on its own line, and a blank line before the next method.

Nothing semantic may move. Names stay as they are, even where they look mismatched: setListsByKey pairs with getPrimaryStore and setItems with getSecondaryStore. Signatures, the Javadoc comments above them and the bodies all stay identical. That means the short typeId keys used by entries.get and items.get also stay exactly as written. Renaming would be a separate change with callers to check. A test has no behaviour to pin down beyond the existing ones passing unchanged. At most, a style check or formatter run should confirm the files now conform.